The add-soil form works, but several names in it say the wrong thing, which makes the code hard to follow. The adapter for the soil-features grid, and the method that fills it, are named after "delivery". The photo-add callback labels its first argument as a long-click flag, when it seems to carry a position followed by a type. The picker callback calls its list "ownership" even though it also fills the certificate, industry and land-use lists. I want names that match what each thing holds, with no change in behaviour, so the next person editing the form isn't misled.

Right now the activity builds an OrientationAdapter, stores it in deliveryAdapter and attaches it to lvSoilFeatures. getDelivery() is called in both branches of the data setup, for an existing land and for a new one. It sets siteLandFeaturesList on the adapter and toggles each item's check flag when tapped. Nothing here involves delivery: the grid is the land's feature tags. The name probably came over from a similar screen and was never updated. AddPlaceActivity has the same pattern, with sitePlaceFeaturesList feeding an adapter that is also called deliveryAdapter.

The other two names are wrong in a more misleading way. onClickBigAdd(int isLongClick, int position) suggests the first argument is a boolean-like flag. The AddBigPhotoAdapter constructor takes a number that differs per grid (0 here, 1 and 2 on the garden screen), so the callback probably reports a position together with the grid's type. Calling them position and type, in that order, matches that reading. I still need to check the order against the interface declaration in AddBigPhotoAdapter, because a rename that swaps the meanings would be worse than leaving it alone. As far as I can tell, this activity's body only looks at getPhotoCount() to work out how many of the 9 slots are left, so the rename can't change what the picker is asked for. In select(ConfigBean, List<ConfigBean> ownership, int type), that one parameter is assigned to certificate_, ownership_, usedIndustryList or useLand depending on type (1, 2, 4, 5). Calling it ownership makes cases 1, 4 and 5 look like they store the wrong list. A neutral name like list fixes that.

I'm keeping this to renames and not restructuring anything. I won't merge the duplicated feature-grid setup between the soil and place screens into a shared helper, and I won't change the select switch. Renames are easy to review and carry no behaviour risk, while a refactor would mix two kinds of change. Because select and onClickBigAdd are overrides, only the parameter names change and the signatures stay the same, so the interfaces need no edits. The package-private field and private method are used only inside this class, so the rename stays within it.

The same naming cleanup belongs in the sibling screens so they stay consistent. In AddPlaceActivity, the same adapter and method get the same treatment, and the generic configBean fields should get names after what they hold. GardenCompayActivity and AddGardenActivity have similarly vague or misspelled field and local names. The comments that mention old names, such as the one about tiemConfigBean in the Bundle handling, need updating too.

No logic changes, so no new test is needed. What matters is that behaviour is unchanged: the features grid still loads and toggles for both new and existing land, adding photos still limits the picker to the remaining slots out of 9, and each select type still fills its matching field and label. A compile plus a quick manual check of the edit and create paths should cover it.